The analytics model types (ItemIndexed, PromoIndexed, Item) sit on a holder named FdFirebaseAnalytics. That name ties them to Firebase, but they describe app-level analytics data that adapters and trackers pass around. We want the holder renamed to a provider-neutral FdAppAnalytics. Every adapter and tracker that references these types should compile against the new name, and tracking behaviour should not change.

In this widget adapter, getAnalyticsItemIndexed returns null for an invalid index. For a valid one it converts the item's product through FdFirebaseAnalyticsConverter.getItemIndexed with the index. getAnalyticsPromoIndexed returns ctaPromoItem only when the index equals items.size, which is the CTA slot one past the last product. Both return types, and the PromoIndexed import, point at FdFirebaseAnalytics. Once the holder is renamed to FdAppAnalytics, this file has to reference the new name: the import, the direct PromoIndexed import and both override signatures. The bodies, the converter call and the index == items.size check stay as they are.

I considered leaving a typealias or a deprecated forwarding class under the old name. A straight rename is cleaner, because the compiler then points at every caller that still uses the old name, including the Java adapters, MainCampaignAdapter, ProductsWidgetAdapter, and the GA3 helper that builds bundles from Item. I keep FdFirebaseAnalyticsConverter, ItemIndexedAdapter and PromoIndexedAdapter under their current names and limit the rename to the model holder. The wider build is the real check. Tests should still confirm that an out-of-range index gives null, that the CTA slot gives the promo, and that item conversion still passes the adapter index unchanged.